The DisLike request class is hard to read because its parameters and locals carry placeholder-style names such as paramContext, paramString, paramCallback, paramHttpResponse and localLikeResponse. They say nothing about what each value is. The constructor, the two setters, beforeRequest and onSuccess should use names that describe their contents, matching the fields they set or the types they hold. This should not change behaviour at all. The same URL, response class, toast on result code 5210001, and success or failure callbacks must stay exactly as they are. Clearer names make the class easier to maintain and review alongside the other request classes.

Right now DisLike takes its context through paramContext. setCcsItemType and setItemId both take a generic paramString. beforeRequest names its callback paramCallback, and onSuccess works on paramHttpResponse and casts its data into localLikeResponse. The logic is fine. The only problem is the names: a reader has to look at each assignment to learn what a parameter means, and the two setters look the same at the signature.

I plan a pure rename. Each setter parameter takes the name of the field it assigns, so the bodies become the usual this.x = x, which the existing this. qualifiers already keep unambiguous. The constructor gets context, beforeRequest gets callback, and onSuccess gets httpResponse and likeResponse. I could also restructure onSuccess, for example by returning early or dropping the redundant parentheses, but that would mix behaviour-sensitive edits into a cosmetic change. I keep the control flow as it is. When requestCallback is set, a non-null response with data either shows the toast for a failed 5210001 result or calls requestCallback.onSuccess. When requestCallback is set, any other non-null response goes to onFail with the status code and text. A null response still does nothing. The explanatory comment stays as it is.

These are only local and parameter names, so callers, overrides and the @Override signatures are not affected. Parameter names are not part of the Java method signature. I still need to check the rest of the beforeRequest body for any leftover use of paramCallback so it compiles. For tests, what matters is that behaviour is unchanged. Tests should cover a failed 5210001 response, which shows the toast and skips the callback. They should cover another failed result, which goes to onSuccess, and a response with null data, which goes to onFail. They should also confirm that the setters still store ccsItemType and itemId.